The helpers that start the app on a network and wait until the remote config has been fetched currently live privately inside the remote-config test class. No other stats test can reuse them. A new test needs to check how the app handles a served config value that does not parse as its field's type. That test needs the same startup and the same wait. The helpers should be shared across the stats tests so the startup sequence exists in one place and all tests use the same behaviour.

StatRemoteConfigTest has two private helpers. passTimeUntil repeatedly checks a condition, up to 41 times. Between checks it idles the main looper by 5 seconds and sleeps 50 ms, because the app config is requested after a random delay of up to 90 s. startWithConfig gets the shared BackendServer and touches the application. It drains the tracker and puts the app on a network. It then calls notifyConfigUpdate(1, product) for "global-domain_1281", "50351" and "compass_20251". Finally it asserts that the event rules contain "aipets_app_launch" and that bizHost is non-empty. A parse-rule test will write its own EventRule file into the server store before startup. It then needs exactly this sequence, so copying the helpers would mean two copies to keep in step.

StatTestSupport is already the object the stats tests share, and it holds tracker, drain and network. So I am moving both helpers there as public functions. StatRemoteConfigTest keeps thin private delegates, which leaves its test bodies untouched. Inside the support object the helper refers to tracker directly and reads configCache once. The move needs new imports: BackendServer, assertTrue, RuntimeEnvironment and Duration.

The new test's data has to satisfy the shared readiness check. Its rule file still includes the app_launch row so the wait can finish, and bizHost comes from the global-domain product as before. The test should pin down a few things. A malformed row ("two" for the data type, "x" for the dcc bits) still yields a rule. Those fields fall back to the entity defaults, 1 and 0L. The other fields, uploadType 2 and "WIFI", still apply.